The roster listener is out of step with the rest of the project. It does not react when contacts are added, updated or deleted, and it still calls connector methods under names that no longer exist. Any roster change should trigger the same resync as a full modification, and the class needs to compile again.

Today the listener has an empty presenceChanged and a rosterModified handler. That handler gets the roster through XmppConnector.sendPacket and removes itself from it, then calls syncRoster, sendOnline and notifyPresence. Other XmppConnector members have been renamed elsewhere: stopped is now flag, addListener is now getSessionMap, and getTransferManager is now getTransferHandler. So these four calls probably point at names that are gone. I need to map them to getConnection, requestGroupSync, markRunning and signalWake, keeping the same order and the same true arguments. The Smack RosterListener in use probably also declares the per-entry callbacks (entriesAdded, entriesUpdated, entriesDeleted), which this class does not implement. That needs a check.

Rather than writing separate logic for each kind of change, I'll send all three callbacks to rosterModified, since each needs the same full resync. The Collection of addresses goes unused. One edge case: rosterModified detaches the listener before resyncing, so a burst of callbacks should cause only one resync unless something re-registers the listener. That still needs a look. A test should fire each callback and check that the listener is removed from the roster and the sync, running and wake calls happen exactly once.